The funnel step controllers call the shared step-layout and injector-builder API under old method names, such as bind, setActionListener and apiModule2. Those names no longer match the shared API, so the controllers should use the current names and keep building and wiring the same way.

Today OptionSelectController tracks the step in onCreate, then binds the step through bind(step) and registers itself through setActionListener(this). In createInjector it passes its ApiModule2 to the builder's apiModule2 setter. The layout side now uses bindStep and setStepActionListener, and the component builder's setter for the API module is apiModule. So I rename these three call sites. The order in onCreate stays the same: track first, then bind, then wire the listener. The builder still receives a new ApiModule2 instance; only the setter name changes. I keep the module class as it is rather than renaming it, because the other controllers also keep passing ApiModule2.

The same move to the current names has to reach every other builder and layout caller, including TerritorySelectController, CityPickerPresenter, both vehicle presenters and the endorsement steps, even where their old names differ. Otherwise the build breaks. A compile check covers most of this. A test should confirm that onCreate still binds the step to the layout and that the footer action reaches this controller.